The class carries its own private loop for swapping one character in a string for a replacement. It is used in one place only: escaping single quotes in the page URL when building the offline-history link. Other classes in the project are also dropping small hand-written helpers that duplicate library or shared code. This one should go too, and the history link must come out the same.

Today `replaceChar(s, c, replacement)` walks the string and appends `replacement` wherever it meets `c`, and the character itself everywhere else. Its only caller passes `request.getUrl()`, `'\''` and `"%27"` when the history link goes into the page. That is exactly what `String.replace(CharSequence, CharSequence)` does when the target is a single literal character. Calling it directly removes a dozen lines of private code.

A shared utility is not worth adding, since no other caller appears to need a char-to-string replace. The standard method is enough. Output stays the same, including an empty URL or one with no quotes. `replace` returns an equivalent string in that case, and the link text is built the same way. Like the old helper, it throws if the URL is null, so null handling does not change. I still need a look at whether anything else in the project calls `replaceChar`. Because it is private, any such caller can only be in this class. A test should check that a URL containing an apostrophe shows up in the history link with `%27` in its place, and that the rest of the link stays untouched.